The localized-text holder on the shared context is exposed as `theme`, even though it is a `BaseStrings` that supplies labels and messages rather than visual styling. This misleads anyone reading or extending the UI code. Callers should reach the strings under a name that says what they are, with no change in visible behaviour.

In LevelSpinner, the constructor builds `titleLabel` from `view.context.theme.labelClose()`. The level-limit warning also reads `g.theme.levelLimitText()` and `g.theme.labelOptions()`. All three are text lookups on a `BaseStrings`. The `theme` name suggests colours or bitmaps, and it invites confusion wherever real theming code shows up. I am renaming the context field to `strings`. Adding a second accessor and keeping `theme` would leave two names for one object, and stale uses would never be found. A plain rename also lets the compiler point out every caller I miss.

The same access pattern appears in GameController, BoardScreen and GameListView. Those files also keep local variables called `theme`, and I am renaming them to `strings` too so the old wording goes away completely. The context class that declares the field needs the same change, and I still need to search the rest of the project for `.theme` reads. Runtime behaviour should not change. The important checks are that everything compiles, and that the warning built from `levelLimitText()` with "\u0001" replaced by 5, plus its "Options" title, appear exactly as before.